The binding classes in this module refer to the data-binding base class and the binding component by the opaque names n_2 and f_2. Nobody reading a binding constructor or its item lookups can tell what they point to. Every binding class should use the real data-binding names for the base view-binding class and the component interface. Behaviour must not change: the same views go to the same slots, and the same items are picked up.

This class currently imports androidx.databinding.n_2. It calls n_2.u to map views from the root array and n_2.n to fetch items 0 and 1 from the list. Its constructors take an androidx.databinding.f_2 bindingComponent. The other binding classes use the same names in their constructors, through n_2.t. From how they are used, n_2 is the shared base binding type with the static helpers, and f_2 is the component passed to super. They are probably ViewDataBinding and DataBindingComponent, but the opaque names hide that.

I am only renaming them. I am not adding wrappers or aliases, because an alias would leave the confusing name in place, and the point is to read these classes against the standard API. Only the type names change. The static helpers keep their names, so u, t and n stay as they are. The arguments stay the same too: the count of 7, the binding indices, and list positions 0 and 1. This class uses the simple import for n_2 but the full name for f_2, so I swap the import, the references and the f_2 qualifiers. Most other files use fully qualified names, so those need their qualifiers changed. The rename touches every binding that names these types, and all of them have to move together. I still need to check the base class declarations themselves and any remaining references before this compiles.

Nothing at runtime should differ. The useful check is a full build, plus a binding inflation test for a few layouts. It should confirm the divider, the two images and the two labels still land on their slots, and that a list with fewer than two items leaves the missing side's URL and price null.